When a diagnosed user (types 1 to 4) saves their supplementary profile without having picked anything in the complications chooser, the save still sends and stores an empty complication value. That can blank out complication info the user already had. Saving should leave the complication field untouched, on the server and locally, unless the chooser actually returned a value.

Right now, when isDiagnosis() is true, the profile update sends treatPlanIdV2 and complicationInfo together in the request params. On success it writes both back to mPatient before updateLocalUser. mComplicationInfoResult is only filled when the complications chooser returns a result. If the user never opens the chooser, or it returns nothing, it is probably empty, and we still send and save that empty string. That likely erases the existing complication info on both sides.

I'll keep the isDiagnosis() gate and the treatment-plan handling as they are. I'll add a TextUtils.isEmpty check around the complicationInfo param and around the matching setComplicationInfo call, so the server and the local copy stay in sync. I'll also update the comment. I'm not clearing complications on an empty result, because a user can't clear them this way anyway. I still need to check how the server treats a request that leaves the complicationInfo key out. A test should cover three things: a diagnosed save with no chooser result leaves the stored complications unchanged, a non-empty result is sent and saved, and types outside 1–4 send neither field.